The permission screen refers to its dialog strings with hardcoded numeric resource IDs: the default denied-permission message, the file-manage message, and the OK button label. Those numbers break silently whenever resources are regenerated or renumbered, so the dialogs can end up showing the wrong text or crashing. The permission dialogs should reference their strings by name so they always resolve to the intended text.

Right now PermissionActivity passes raw integers like 2131887110, 2131887107 and 2131887007 into WarnDialogFragment.Companion.newInstance and uses one as the default msgResId in the defaults-mask branch of onShowPermissionsDeniedDialog. These values only mean anything for one particular build of the generated R class. Once a string is added or removed, the numbers probably point at some other resource or none at all, and neither the compiler nor lint flags it. The fix is to replace each literal with the named R.string reference: permission_refuse_page for the default denial message, permission_file_manage_mes for the file-manage prompt, and ok for the button. That means importing com.veldarel.pdfreaderpro.R. I could look up strings dynamically through getIdentifier, but that is slower and still unchecked at compile time. Named constants are the normal, type-checked route.

Before doing this I need to make sure those three names actually exist in the string resources and that their text matches what each dialog should say. If any is missing, the build fails, which is the behaviour I want. Other files in the app probably carry the same kind of literals and will need the same treatment. A test should open each permission dialog and assert that the displayed message and button text equal the named strings.